The Scene lifecycle methods have backwards names. The method called repeatedly until loading finishes is named update, and the per-tick step run after that is named load. Anyone reading the Controller loop or writing a new scene gets the two confused. The names should say what each method does, so that loading and per-tick updating are clear at the call site, in every scene, and in the comments.

Right now Controller.tick calls scene.update() while loaded is false and stores the boolean it returns. Once that returns true, it calls scene.load() on every tick before repainting. The constructor also calls scene.update() once on the SplashScreen and then forces loaded to true, because the splash's update always returns false. The abstract Scene declares update as the boolean "returns true once loading is done" method and load as the void step. So the names are swapped relative to their behaviour. The class comment and the field comment on loaded repeat the confusion.

I'll rename the boolean loader to loadStep and the void per-tick method to update. Since load is freed up, I won't keep it as an alias, because that would reintroduce the ambiguity. The rename is mechanical but it has to be done everywhere at once. That means Scene, Controller, and every subclass I know of (SplashScreen, IntroScene, MenuScreen, GameScreen), plus any other scene that still needs a look. Comments like "assumes update has already run" must change too, or they'll point at the wrong method. Behaviour shouldn't change at all. A test should confirm that a scene's loadStep is called until it returns true, then update runs each tick, and that the splash is loaded once and is treated as loaded from the start.